On the Bible list screen, the chosen Bible version is forgotten. Every time the screen opens it goes back to the first version, even though the book the user was reading is remembered. The version should stay as the user left it when they return.

Also, the listen (text-to-speech) panel's next-book and close buttons have no accessible labels, so TalkBack users cannot tell what they do. They should be announced as "Next" and "Close". The play and stop buttons are already described by their icons and should be left as they are.

Today `bibleListScreen` starts `version` at 0 through `remember { mutableIntStateOf(0) }`. `book`, on the other hand, starts from `utils.selectedBook`. So the book carries over between visits and the version does not. The version `ChoiceRow` only writes to local state, and that state is gone when the screen leaves composition.

The fix follows the pattern `book` already uses. I seed `version` from `utils.selectedVersion`, and in the version `ChoiceRow` callback I write the new index back to `utils.selectedVersion` as well as to local state. I'd rather mirror the existing approach than add a ViewModel or save to disk here. `utils.selectedVersion` needs to exist as a mutable field on `utils` next to `selectedBook`, so I have to check that and add it if it is missing. Its default should be 0, which keeps first-launch behaviour the same. One edge case: if the number of entries in the `bible_versions` array ever shrinks, a stored index could point past the end. That seems unlikely, but it's worth a look at how `ChoiceRow` treats an index that is out of range.

`ListenPanel` builds its buttons from a list of icon-to-action pairs and gives `IconButton` no description. I want to add an optional label to each entry, so the pairs become `Triple`s of icon, label and action. The first two entries get null because their icons already describe them. The next entry gets "Next" and the close entry gets "Close". The modifier applies `semantics` and sets `contentDescription` only when the label is not null, so play and stop keep whatever their icons provide. I chose this over wrapping each button by hand because it keeps the single list-driven loop. The KDoc should also say which buttons are labelled and which rely on their icons.

Other screens get the same kind of semantics labels on their icon-only buttons and switches: share, playlists, search songs and the alarm switches. So I keep the same approach here and use the same two imports, `androidx.compose.ui.semantics.contentDescription` and `semantics`. `IconButton` takes the modifier as its second positional argument, right after `onClick`, so passing it that way works without naming it.

For tests, a Compose UI test should check that picking a version, leaving, and reopening `bibleListScreen` shows that same version still selected. Another test should open the listen panel and confirm there are nodes with content description "Next" and "Close". Clicking "Next" should move to the next book and reset the selected verse. Clicking "Close" should hide the panel. The play and stop buttons should not get those labels.